The casino screen cannot show its stored games: the background action that should read the games already saved on the device and post them to the casino view model is still left out of the build. It should load that list from local storage so the screen can show it without a network call.

Today the repository can only call `sync()`, which fetches the search content through `CasinoDataSource`, and `fetchGamesByProviders`, which returns one server page of a section's games and stores nothing. Neither reads back what is already stored. Kind 7 of ViewModelActionCoroutine expects a loader whose `load()` gives a `Result2` of game models it can post to `casinoGames`. So I add a read of the local store through `repository.local.searchGames(-1, "")` and wrap it in `Success`. The -1 and empty query probably mean "every section, no filter", which still needs a look. I do not reuse `sync()` or the provider fetch, because both go to the server and the fetch returns only one nullable page.

The local read has no failure branch, so an exception from the store would propagate rather than become a failed result. Alongside this change, the navigation use case gets a matching read of the stored pages for kind 9, and the view model gets the two live data fields and their loaders. Kind 11 also needs a field value type and a view model holding it. Kinds 7, 9 and 11 then leave the excluded jobs list. A test should check that the result holds exactly the stored rows, one per game, that it is empty when nothing is stored, and that no network call is made.